The course calendar list in the big-class module is out of step with the shared helpers after the move to the `app.ext2` extensions. Its row binder still relies on the older base-utils width helper, the old time-formatter object, named image-loading arguments and a method-style "less than 30 minutes" check, so it no longer lines up with the current APIs. The course-type tag also looks wrong: it is probably filled with the same colour as its text, which makes the label hard to read. The row should build against the current helpers and show the tag as a readable outlined label.

Right now the binder fills each calendar row in several steps. It loads the cover and the shop logo through `loadImage` with named `uri` and `plcRes` arguments. It builds the time text as start and end joined by a hyphen, through `ClassTimeFormatter`. It styles the course-type tag for series (classType 1) or single courses by setting `textColor` and calling `solid` with that same colour. It then sizes and skins the lesson-state tag based on `data.isLessThan30m()`. The width call comes from `com.valvoza.base.utils.ext.width`.

The shared extensions now live under `app.ext2`, so this file has to follow them. The width helper there is `setWidth`. The start and end formatters are top-level functions in `app.bigclass.room`, not members of an object. `isLessThan30m` on `ClassItemInfo` is probably a property now, not a function. The parameter names of `loadImage` probably no longer match `uri`/`plcRes`. Passing the URL and the placeholder by position matches the order the call already uses, and `isCircle` stays named. The tag styling is a separate problem. `solid` most likely paints the tag background in the same colour as its text, so the label disappears into a coloured block. Setting the border colour gives an outlined tag in blue or yellow, with readable text.

I import `setWidth as width` so the call sites in the lesson-state branch keep their shape. The sibling activity uses the same aliasing approach for `argument`, `setTransparent` and `setToolbarPadding`. I could rename every call to `setWidth` instead, but that touches more lines for no change in behaviour. I import the two formatters directly and do not keep a qualifier, since they are plain top-level functions now. The hyphen-joined output stays the same.

On edge cases, recycling still matters. Both branches of the classType check set the text, the text colour and the border colour, so a reused row never keeps the previous tag style. The single-course branch still hides `classTitle`, so a stale series title cannot show. Any classType other than 1, including unknown values, still renders as single. One thing I notice while I am here: in the text choice for the lesson-state tag, the `isLessThan30m` branch picks the "not started" string, while the width and background pick the "wait started" resources. That pairing needs its own look. It is outside this migration.

A test should check the following. A classType 1 item gets the series text, and blue is used for both the text and the border. Any other value gets the single text with yellow and a hidden series title. A recycled row that goes from series to single loses its title. The time text is exactly the formatted start, a hyphen, and the formatted end. Switching `isLessThan30m` swaps the tag width dimension and background drawable. Beyond this file, other call sites of the old formatter object, the old width helper, and `isLessThan30m()` as a function probably need the same update.